Emoji, analytics event names, preference keys and other magic values are repeated as raw string literals and surrogate escapes across the app. That makes typos and drift between screens easy. Each of these values should be defined once, under a readable name, and used from there.

Util.showPromotionDialog swaps the "22113366" placeholder in subscriptionBannerText for a star written as the surrogate pair "\ud83c\udf1f". ExamsFragment repeats that same escape for both of its banners. Other screens have their own escapes for a halo face and two hearts, and they also hard-code analytics event names and Prefs keys such as SHOW_NOTIFICATION_ICON. Someone reading an escape cannot tell which character it is. A mistyped key or event name fails silently: it reads a default or logs a separate event.

I'll put named values in the shared Constants class, for example GLOWING_STAR for the star, and reference them everywhere. The emoji values must keep exactly the same code points, and the Prefs key strings and event names must keep exactly the same text. Otherwise stored user flags and analytics history break. In this file the change is only the star in showPromotionDialog. Nearby constants such as EVENT_CLICKED_ON_SUBSCRIPTION_ACTIVATION_BUTTON probably already exist and stay as they are. A test should check that the rendered banner text still contains the same star character.